The app reaches the application context through several differently named helpers, and this presenter uses one of them while other screens use others. The toast helper, the app manager and the call-end event have also moved to new homes, so the presenter's references are out of date. The presenter should use the single shared context accessor and the relocated classes, and behave exactly as before. A 1100 result should still open the purchase dialog, and a 1304 result should still open the right VIP screen.

Today, when a request returns code 1100, the presenter builds an Intent for PurchaseDialogActivity from ContextUtil.getContext(), sets FLAG_ACTIVITY_NEW_TASK and starts it from that same context. On 1304 it calls ActivityNavigator.navigate with that context, choosing VipNewTwoActivity or VipActivity by UserPrefs.isShowNewVip(). Any other code posts showErrorMessage to the main looper. The logic is fine. The trouble is that ContextUtil is one of several interchangeable accessors. CallPluginHelper uses AppContextHolder and GiftDialogActivity uses AppContextUtil for the same purchase-dialog launch, and those are converging on ContextHolder.

I swap every ContextUtil.getContext() call for ContextHolder.getContext() and leave the branching and flags alone. I could keep a thin alias so ContextUtil forwards to the new holder, but that only keeps three names alive for one job. ActivityNavigator.navigate adds NEW_TASK itself when the context is not an Activity, so the 1304 path needs no flag. The explicit flag on the 1100 path stays. The imports need to follow the moves as well: ToastUtil now lives under com.ellarex.library.util, AppManager under icu.llo.pqpx.app, and CallEndEvent is nested in CallArgs there. Every use in this file has to compile against those locations.

One edge case is initialization order. This callback runs off a network result, so ContextHolder has to be set up at application start, probably in BaseApplication, and that still needs a look. A test should check that code 1100 starts PurchaseDialogActivity with NEW_TASK. It should check that code 1304 opens the VIP screen picked by isShowNewVip. Any other code should still reach showErrorMessage on the main thread.